Several members of Piece have names that don't describe what they hold or do. selectedLevel is really the text id of the selected object's label, and getWidth returns a character's name text id. Rename them so callers and tests read correctly and stay maintainable.

In Piece, several names describe something other than what the member actually holds. The static selectedLevel is passed to Board.getText to produce "Fridge" or "Lamp (lit)", so it is a label text id, not a level. Likewise, SceneTest calls npc.getWidth() and gets "Mia" back from Board.getText, so that method probably returns the name text id rather than a width. The same kind of mismatch shows up elsewhere in Piece: actionDuration, applyStateIndex, setFrame, hitFrames, idleFrames and so on. I am renaming these to match their actual use instead of adding comments, because comments would leave every call site still misleading.

This is a pure rename, so behaviour stays identical. I will update every reference: Board's tryInteract calls, ScriptTest, and SceneTest's two assertions. There is no new logic to cover. The existing assertions on "Fridge", "Mia" and "Lamp (lit)" still pin down the behaviour and should pass unchanged once they use the new names.